The app's crypto interceptor cannot be used by the HTTP stack. It is written against types and methods with unclear single-letter names, not the OkHttp and Okio API the project builds with. So it cannot be compiled or added to the client the app configures at startup. Requests to the store API must still have their bodies AES-encrypted and Base64-encoded, and successful responses must be decoded and decrypted before parsing. Otherwise the app cannot talk to the API. The wanted outcome is an interceptor with exactly the same encrypt and decrypt behaviour that works with the standard OkHttp interceptor contract.

Today the class implements an interface called `w` and overrides a method `a` taking `w.a_2` and returning `d0?`. It reads the request through `T()`, forwards it with `g(...)`, and builds bodies with `c0.f` and `e0.B`. None of these names mean anything against the OkHttp and Okio the project compiles with. The behaviour itself is clear enough. On the way out, `encrypt` writes the request body into an Okio buffer, AES/CBC-encrypts those bytes with the key and IV the class builds, and Base64-encodes the result with NO_WRAP. It then rebuilds the request with that body under the original content type. On the way back, `decrypt` acts only on successful responses. It buffers the whole source, Base64-decodes and decrypts it, and swaps in a new body with the original content type.

The cause is purely the API surface. I want to keep the cipher logic exactly as it is and map each call onto its real counterpart. The interface becomes `Interceptor` with `intercept(chain: Interceptor.Chain): Response`. Forwarding becomes `chain.proceed`, body access becomes `request.body` and `response.body`, and the buffer becomes `okio.Buffer` with `writeTo` and `readByteArray`. The success check becomes `response.isSuccessful`, and rebuilding goes through `newBuilder()...build()`. Returning a non-null `Response` also fits the contract better than the nullable return today. For new bodies I'm using `RequestBody.create(contentType, bytes)` and `ResponseBody.create(contentType, bytes)` rather than the Kotlin extension builders. Their argument order matches the current calls one to one, which keeps the move easy to check by eye. I'm leaving the unused `url` and `method` locals and the stray host lookup alone for now.

A few details need care. The rebuilt request goes through `post(requestBody)`. I need to check whether any endpoint sends a body with another method, because that call would turn it into a POST. For the response, `source.request(Long.MAX_VALUE)` followed by the `buffer` property is what makes `readByteArray` return the full payload and not a partial read. The content type is read before the body is consumed and passed on to the new body. Non-2xx responses pass through untouched, so an error body is never run through the cipher.

This class is not the only thing that has to change. The app needs to build an `OkHttpClient` with this interceptor and hand it to `RxHttpPlugins.init` along with a base URL. That URL comes from a string resource, or from a system property so runs and tests can point elsewhere. `ResultParser` has the same problem with unclear names. It should extend `TypeParser`, override `onParse`, and use `Converter.convertTo` with `types`. The build setup probably needs a look too, so that the OkHttp, Okio and RxHttp dependencies are declared directly.

A test should use a local mock server, reached through the base-URL property, and pin down three things. First, a request body reaches the server as the Base64 NO_WRAP of the AES/CBC ciphertext under the class's key and IV, with the content type unchanged. Second, an encrypted 2xx response comes back to the caller as the decrypted bytes, again with the content type kept. Third, an error response arrives exactly as the server sent it. A round-trip check through `ResultParser` would also confirm that the decrypted body parses into `BaseResult`.